The scan screen has two problems. When the activity is destroyed and the camera provider cannot be obtained, the exception from unbinding the camera crashes teardown. Scanning a code that carries a redirect link also flashes two raw-URL toasts at the user, which look like leftover debugging. Teardown should finish cleanly, and the redirect should happen without those toasts.

In `onDestroy`, after `super.onDestroy()`, the code calls `cameraProviderFuture.get().unbindAll()` directly. `get()` throws if the future failed or was cancelled, and that exception would escape `onDestroy`. It would also skip `executor.shutdown()` and `awaitTermination`, which come after it. I'll wrap only the unbind in a try/catch on `Exception` and log it with `Log.e` under `TAG`, so the executor still shuts down. Catching broadly is reasonable here because nothing useful can be done at destroy time except record what happened. I don't want to restructure the lifecycle ordering around `super.onDestroy()` in this change.

In `handleData`, the redirect branch trims `goodUrl` at the first "&" and takes `substring(3)`. Around those steps it shows `Toast.makeText(...)` twice with the intermediate and final URL on `currentActiveTopActivity()`. Those toasts are diagnostics, not user feedback. I'll replace each with `Logger.debug(TAG, ...)`, which keeps the trace in the logs without the UI noise. The URL handling itself stays the same. A test should check that `onDestroy` completes and shuts down the executor when the future throws, and that scanning a redirect URL shows no toast but still routes to the home tab for `MALL_HOME_URL`.